When `a_2.j` rebuilds an `lo2`, the conversion values it computes for the `c` and `d` fields are thrown away. The method always returns the input unchanged. The converted values should end up in the returned object, so that callers see the adjusted timestamps/positions.

Right now `j` calls `((co2) this.m).w(this.j, ...)` once on `data.c` and once on `data.d`, but it drops both return values. The check that follows compares `data.c == data.c` and `data.d == data.d`, which is always true. So the method always returns `data` as-is, and the `new lo2(...)` branch can never run. Even if it did run, it would copy the same fields. The conversion done by `w` therefore has no effect. That is the bug.

The fix is to hold the two results in locals `c` and `d`. I compare those against the originals, return `data` when neither changed, and otherwise build a new `lo2` with `data.a`, `data.b`, `c` and `d`. Keeping the identity short-circuit avoids an allocation when nothing changes, and callers may rely on getting the same instance back. The `uri` parameter stays unused. A test should pin down two things. When `w` maps a value differently, the returned `lo2` carries the mapped `c` and `d`. When `w` maps both values to themselves, the exact same instance comes back.